The form module's `run` method and its static setup carry needless temporary locals. The runtime module is looked up and cast through a throwaway variable, twice. The null-value thunk is built in a spare variable before it is assigned to its field. This noise makes the init code harder to read and compare across forms. The wanted outcome is the same behaviour with these temporaries folded away. The sibling form module that shares this layout should be tidied the same way, so the two stay in step.

`run` fetches `com.google.youngandroid.runtime` via `require.find` into a local, `runtimeModule`, casts it to `Runnable` and runs it. It repeats this later with `runtimeModule1`, just before the `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` check that decides whether properties are applied at once. Neither local is used again. In the method table setup, `tmp_method` holds a new `ModuleMethod(frame,15,null,0)`, gets its "source-location" property set, and is then copied into `nullValueThunk`.

I'll inline the two lookups as a direct cast-and-run. For the thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and set the property on the field itself. The order matters in one way only: the property must be set before anything reads `nullValueThunk`. Nothing sits between the assignment and the `setProperty` call, so the thunk carries the same source location either way. I won't merge or drop the second runtime run. The existing comment says the runtime must run before its globals are read, and changing how often it runs is a behaviour question outside this cleanup.

The other form module has the same three spots, so I'll make the identical edit there to keep the files parallel. For testing, nothing should change visibly. A check that the form still starts, that the REPL and non-REPL property paths still take their branches, and that the null-value thunk still reports its "source-location" property would pin it down.